When server.xml has more than one Connector, the keystorePass conversion only touches the last Connector's attributes. An HTTPS connector that is followed by another connector, such as an AJP one, keeps its old encrypted keystorePass. Every Connector that has a keystorePass should be re-encrypted, whatever its position.

Today ParseXML gets every Connector element, but its loop only reassigns namedNodeMapNoeds on each pass. Only after the loop ends does it search those attributes for keystorePass, decrypt the value with jdpapiAdapter and re-encrypt it with cipherAdapter. So only the last Connector is ever processed. The comment even says so. If the last Connector has no keystorePass, nothing is converted. If there are no Connectors at all, namedNodeMapNoeds stays null and the attribute loop would probably fail. I'm moving the attribute scan inside the per-Connector loop so each element is handled in turn. The empty-value check and the per-attribute try/catch stay as they are. The zero-Connector case then simply does nothing.

The ServerXmlToolsTest scenario needs a second Connector that comes after the HTTPS one. I'll have the test place an AJP Connector on port 8009 just before </Service>, with no keystorePass. After the tool runs, the test should show that the HTTPS connector's keystorePass has changed from its old value. Without the fix it would stay the same.